Opening the profile screen of a group that has no participants left crashes the app. This happens after everyone, including the current user, has left or been removed. The screen should still open and offer the delete-group option, so the user can clear out a dead group instead of being stuck with one that cannot be opened.

In DbHelper, the participant lookups query TABLE_PARTICIPANTS by GROUP_ID, call cursor.moveToFirst() and then go straight into a do/while that reads columns. When no rows match, moveToFirst() returns false and the first read in the loop fails. The profile screen probably reads participants while it starts, so a group with nobody left probably crashes there. The fix is to return the empty list as soon as getCount() is zero. I apply that early return to both participant methods. I also apply it to the message-list method, which has the same do/while shape and can fail the same way on an empty history. A check on the return value of moveToFirst() would work just as well. The getCount() check keeps each method's structure as it is.

The test sets up a server group with BILAL. It then removes BILAL and me() with deleteParticiant, so the group has no rows. Because the participants are loaded on a background task, the test overrides ShadowPausedAsyncTask's executor to run inline. That way any exception surfaces during the test. The test then opens the profile and asserts that delete_group is visible.